When a user logs out, the device stays registered for push notifications, so pushes for the old account can keep arriving on the phone. Logging out should drop the device's push registration while the session is still authorized, and then end the session as before. Signing in, or starting the app while already signed in, should register the device.

Right now `logout` submits `auth.logOut` and, in the done listener, clears the account and database on success before firing `OnLogoutResponse`. Nothing tells the server to forget this device's push token. Once the authorization is gone, an unregister call probably can't be made for that account at all. So the unregister has to happen first, while the session still holds. `client.settings.pushNotificationsUnregister()` blocks, and `logout` may be called from the UI thread. I want both calls to run through `GlobalEventManager.toTP` on the pool, unregister first and then `auth.logOut`. I'd rather not chain the logout off an async unregister callback. The existing done-listener logic stays unchanged inside that runnable.

The register side is elsewhere: it goes after signup completes and at client start when already authenticated. The GCM receiver also needs to read `mute` as a string, since GCM delivers string extras. A test should sign in and check that the server has a device token. It should then log out, check that the token is gone, and check that the logout response still arrives.